Receiving money by code is tested against a fake server that settles a payment the moment it is requested. Real trades only settle when the payment provider's notice arrives. Until then, the customer's-code scan and the QR-code trade should stay pending, with the state showing 处理中, and turn to 成功 once the notice lands. The tests should prove that the app waits for that notice and then updates what it shows, instead of assuming instant success.

Today the test for scanning the customer's payment code types 100, scans, and expects TradeDetailActivity within 3000 ms. That only holds because the server settles at once. With settlement tied to the provider's notice, the flow should look different. About 1500 ms after the scan the top screen should still be ReceiveScanActivity. Only after the server sends the payment notice for AGENT should the app move to the trade detail and show 100.00元. The QR-code test currently stops once the detail shows 100.00元. It should go further: check that the state is 处理中, fire the notice, and after waiting 3000 ms see 成功. That means the detail screen has to pick up the change while it is open. I still need to check whether it polls or otherwise refreshes, and whether ReceiveScanActivity keeps waiting rather than jumping ahead.

The state is the last row of recycler_view, and on the default screen it may not be laid out. Forcing a taller screen through a Config qualifier is the shortcut I'd rather not take. Instead a small helper scrolls the list to that row and waits 300 ms for layout. The adapter is a BaseQuickAdapter, so the position is getHeaderLayoutCount() plus getData().size() minus one; leaving out the headers would land on the wrong row. The assertions pass d.describe() as their message so a failure shows what was actually on screen.